The DotsHorizonBridge forwarders, among them the one for openRnByDeepLink, declare their argument map as HashMap<String, Any>, with non-null values, and return Unit. Bridge payloads can carry null values, so the declared types do not match the data actually passed. Each forwarder should accept maps with nullable values and expose a more general function type. Then callers can pass real payloads through them without casts or type mismatches.

Right now OpenRnByDeepLinkForwarder implements Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>. Its forwardOpenRnByDeepLink and invoke take a non-null-valued map. forwardOpenRnByDeepLink first asks PatchProxy.proxyVoid2Para, then returns early if that call is handled, and otherwise casts the receiver to DotsHorizonBridge and calls openRnByDeepLink. The problem is at the type level. Messages from the JS side can hold null values, and a caller holding a HashMap<String, Any?> cannot pass it as HashMap<String, Any> because Kotlin generics are invariant. The likely fix is to widen the value type to Any? and the return type to Any?. That keeps these forwarders interchangeable with whatever generic handler type the dispatch side expects. It is probably better than casting at every call site. I keep the body and the JVM signature string passed to FunctionReferenceImpl as they are, because erasure makes the descriptor the same.

The same change applies to the sibling forwarders: GetDrReportContent, SetShareInfo, ShowShareMenu, TrackCustomEvent, JumpToNativePage and TrackRebekaEvent. DotsHorizonBridge.openRnByDeepLink and the others need a look to confirm they accept HashMap<String, Any?>. If they don't, the calls won't compile. A test should check that a map holding a null value reaches the bridge through invoke, and that a handled PatchProxy call still skips the receiver.